The mutant beta entity's code is cluttered with noise that hides what it does. It has casts on registry lookups that already return the right type, a stack count wrapped as `(int)(1)`, and leg animation maths padded with multiplications by 1.0F. Other entity and item classes in the mod share the same clutter and are being tidied alongside it. I want this class made plain and readable. Spawning, drops, sounds and animation must all behave exactly as they do now. Readable code makes later edits to these entities less error-prone.

In `init`, the class looks up the wasteland biome through `Biome.field_185377_q.func_82594_a`, casts the result to `Biome`, and registers a spawn with weight 10 and a group size of exactly one. The drop method builds a stack of `ItemMutantLeather.block` with a count written as `(int)(1)` and returns only its item. The three sound methods look up `efw:entity.mutant`, `efw:entity.mutant.hurt` and `efw:entity.mutant.death` and cast each result to `SoundEvent`. In the model's rotation code, the legs compute `cos(limbSwing * 1.0F)`. The right leg then multiplies by 1.0F and the left by -1.0F, and both scale by `limbSwingAmount`.

None of this padding carries meaning. The registries are probably typed by their value, so the lookup already returns a `Biome` or a `SoundEvent` and the casts add nothing. That should be confirmed by the code still compiling once the casts are gone. `(int)(1)` is just the literal 1. In float arithmetic, multiplying by 1.0F returns the same value exactly, and that includes negative zero, infinities and NaN. Dropping those factors cannot change a single rotation angle.

I'm taking out only the parts that do nothing and leaving the rest as it is. The -1.0F on the left leg stays, because it is what makes the legs swing in opposite directions. The arms' 0.6662F frequency and the π offset on the right arm also stay, since they set the arm phase. I'm not merging the two leg cosines into one shared value or caching the sound lookups. Either would be a real change to the code, not a cleanup. The existing comments also explain the maths term by term, so they should still line up afterwards. The comment in `init` about the biome needing to be registered before init runs still holds, because the lookup itself does not change.

The same clutter shows up in the zombie-without-legs, hazmat and bug entities and in the armor and gas mask items. In the hazmat and gas mask classes the fully qualified `net.minecraft.util.SoundEvent` casts can drop down to the plain `SoundEvent` name. They get the same treatment, so the mod reads consistently. In the hazmat class, unused imports such as `Supplier` and `EntityEntry` probably go too once the lambda's cast is removed.

A test should pin down that behaviour is identical. At limbSwing 0 and limbSwingAmount 1, the right leg should be 1 radian and the left -1. For arbitrary inputs, each leg angle should match its old formula bit for bit. The drop should still be the mutant leather item. The three sounds should still resolve from the same resource names. The spawn should still be registered with weight 10 and group size 1 to 1 in the wasteland biome.